The identity repository hands every network result back through a callback method called `p`. It is unclear what `p` does without opening the callback's type, which makes this code and every caller hard to read. The delivery method should have a descriptive name that says a value is being set. The change must keep behaviour exactly as it is. Each request should still deliver the same thing it does today: the body, the whole ResultVO, or null on error. Screens such as IdCardVerifyFragment depend on those values.

Each request method in IdentityRepository subscribes with a BaseObserver and pushes its outcome into `callback.p(...)`. Some methods pass only `result.getResult()`, so the status code is dropped. Two pass the whole ResultVO, the Boolean one and the VerifyIdentityVO one that IdCardVerifyFragment reads, because their callers need the status code. The IdentityVO and VerifyIdentityVO requests also override `onError` and deliver null. The only problem I am solving is the name `p`: it says nothing, so a reader cannot tell from the call site that it publishes a value.

I am renaming the call to `setValue` at every site and leaving everything else alone. What each call passes stays the same, whether the body, the full ResultVO or null. I know the comments point out two weaknesses: the status code is lost in some methods, and callers cannot tell a null on error from a null body. Fixing those would change what callers receive and would belong in a separate change, so I am not touching them. Mixing a rename with a change in behaviour would make both harder to review.

The callback type has to expose `setValue` for this to compile. Its declaration probably changes alongside this, and any other class that still calls `p` on it needs a look and an update. A test should pin down the current contract. The body-only methods deliver `getResult()`. The Boolean and VerifyIdentityVO methods deliver the full ResultVO. Both overridden `onError` paths deliver null, so the fragment still clears its input on a failed verification.